Coroutine bodies such as CouponRedeemCoroutine rethrow a failed resume value through a helper on the Compose screen utility class ScreenComposablesKt. That ties view-model coroutine code to a UI utility. The failure check should come from the standard Kotlin result support, so these classes no longer depend on the screen layer.

Every suspend lambda here starts invokeSuspend the same way. It records COROUTINE_SUSPENDED and then calls ScreenComposablesKt.throwOnFailure on the incoming result, so a failure passed as the resume value is rethrown before any work runs. In CouponRedeemCoroutine, that work is reading couponState and checking for a CategoryUiState. The helper lives in app.compose.util, a Compose screen utility, which is an odd home for a coroutine-machinery concern. It also drags that package into view models for coupons, home, category, map and rewards. The standard library already provides kotlin.ResultKt.throwOnFailure with this role, so I will call that instead of moving the helper somewhere new in the app.

The change is mechanical. In each coroutine class I swap the import and the call and leave the ordering alone, so the rethrow still comes first. The same edit is needed in RefreshLoader, AddItemCoroutine, HomeSyncCoroutine, PositionUpdateAction, LanguageChangeCoroutine and the others. After that I still need to check whether anything else calls ScreenComposablesKt.throwOnFailure. If nothing does, that helper can probably go. A test should resume one of these lambdas with a failure and confirm it throws before touching the view model, for example that couponState is never read.